A few UI methods have names that say nothing about what they do. The list widget's method that puts the cursor on the first row with the window at the top is called `reset2`. The screen method that repaints and recomputes the soft-key commands is called `refreshAll2`. The browser controller's method that sets up the screen is called `start2`. Anyone reading the call sites in the tree browser, search UI, form canvas or session code has to open each method to learn what it does. I want these methods to have names that describe their effect, with behaviour left exactly as it is.

Right now `ListView.reset2()` sets `topIndex` to 0 and `cursorOffset` to 0, and clears `atBottom`. Its own doc comment calls it "cursor on the first row with the window at the top". `BrowserTreeScreen.refreshAll2()` is just `requestRepaint()` followed by `updateCommands()`. Neither name tells a reader that. The trailing "2" suggests there was once another variant, but I don't know of any, and the number adds nothing. `BrowserController.start2()` has the same problem: it builds the screen, for example it sets the title when `saveMode` is on, but the name reads like a lifecycle hook.

The fix is a pure rename. `reset2` becomes `scrollToTop`, which matches what the comment already says. `refreshAll2` becomes `refreshView`. "All" overstates it, because the method doesn't reload data. It only repaints and rebuilds commands, and `refreshDisplay` and `refreshRoot` already exist to do the data work. `start2` becomes `buildScreen`. I considered keeping the old names as deprecated delegates. But everything here is `final` and sits inside one application with no outside callers, so leftover aliases would only keep the confusion going. I also considered folding `refreshView` into `refreshDisplay`. That would change behaviour at every call site, so I'm not doing it.

Every caller has to change together, or the build breaks. In `BrowserTreeScreen` that means the constructor, `clearCacheAndRefresh`, `showAllAndRefresh`, the protocol disconnect and removal paths, the check-state update, the node open/close handler, and the command handlers for `TAB_SELECT`, `OPTION_REFRESH` and the jump-to-top command. Outside this file the renamed methods are called from `MessengerSession`, `BuddySearchUI`, `FormCanvas`, and `ListView` itself, in its exception recovery and in `onShow`. The comment in `FormCanvas` that names `reset2` needs its text updated too, so it doesn't point at a method that no longer exists. `start2` is probably called from wherever the browser controller is launched, and that still needs a search. I'll grep the whole project for each old name rather than trust my memory, since other files may call these methods too.

There are a few edge cases to check. One call site in the protocol disconnect path starts with a stray space before the tabs ahead of `refreshAll2`. The rename should keep that line's surroundings intact and only replace the identifier. In the jump-to-top handler, the `isAtTop()` guard stays as it is, and the scroll call follows it unchanged. No reflection or string-based lookup on these names is likely on this platform, but the grep would catch a string literal if there were one.

This is a rename and nothing more. Each method body and its ordering stays identical. The exception handlers in `ListView` still reset and request a repaint. `onShow` still calls `updateSizes`, then the scroll reset, then `updateScrollMetrics`.

For tests, compilation is the main guard, because any missed caller fails to build. Beyond that, a test on `ListView` should check that after `scrollToTop()`, `isAtTop()` is true and the selected item is the first one, even after scrolling down first. A screen-level check should confirm that the tree browser's jump-to-top command and its refresh option still land the cursor on the first row and update the soft keys as before.